Calling setTabTitlesNonEmpty a second time on ScrollableTabGroup misbehaves. The old tab views stay inside the scroll view while new ones are built, and the selected index does not follow the default tab that is shown as selected. Replacing the titles should give a clean set of tabs with a consistent selection.

setTabTitlesNonEmpty checks its argument, stores the array and calls rebuildTabs, but it never clears what is already there. A horizontal scroll view is meant to hold a single child, so rebuilding on top of the old content probably leaves stale tabs behind or fails when a second child is added. I'll call removeAllViews before storing the new titles. That is simpler than having rebuildTabs reach into its own inner layout, though I still need to check that rebuildTabs adds the container back rather than assuming it is still attached.

The second problem is in building each tab. tabLayout.setSelected(index == defaultTabIndex) marks the default tab as selected visually, but selectedIndex is left untouched. Click handling and any later selection change would then work from a wrong index. When the index equals defaultTabIndex, I'll set selectedIndex to it. If defaultTabIndex is outside the new titles' range, no tab matches and selectedIndex keeps its old value, which still needs a look. A test should set titles twice, check that the tab count equals the second array's length, and check that selectedIndex equals defaultTabIndex.